Several observer and listener callbacks for the topic detail screen read `TopicDetailFragment.requestCode` into local variables that are never used. Sibling callbacks do the same with other static fields. These dead reads clutter every branch and make readers wonder whether the value matters. The callbacks should do exactly what they do today, without the unused locals, so the code is easier to follow and maintain.

In `JournalObserver.onChanged`, the switch branches 0, 2, 3, 4 and the default each cast `obj` and then assign `TopicDetailFragment.requestCode` to a local such as `i3` or `i5`. None of these locals is read afterward. Each branch then works with `topicDetailFragment`: it calls `getClass()`, touches the binding, or sets the resource sheet state. Reading a static int has no visible effect here, so dropping these statements changes no behavior. The only thing reading the field could do is trigger static initialization of `TopicDetailFragment`. That class is already loaded, because an instance is in hand, so it doesn't matter. I am deleting the statements outright rather than renaming them or giving them a purpose, since no branch needs the value.

The same pattern appears in `JournalClickListener`, in `TimelineCallback` with `TimelineFragment.DEFAULT_OFFSET`, and in `RealmActionConsumer` with `ShareExportTask.KIND_JOURNAL`. In that last file, the import becomes unused and goes too. The `getClass()` calls stay, because they act as null checks. A test only needs to confirm the existing behavior still holds. For example, an empty list hides `scrollToEndHeader` and a non-empty one shows it, and the sheet receives 3 for a non-empty list and 4 for an empty one.